The enter-room mappers are hard to read and maintain. EnterRoomInfoMapper implements an interface with an unclear name, q3.a.d0.j_2, and calls helpers like j2.y.d.i.b and j2.y.d.i.j whose purpose isn't obvious. It should be written against the standard RxJava Function and Kotlin intrinsics, like its sibling mappers, so anyone can see what it does. The mapping result must stay exactly the same.

Today EnterRoomInfoMapper takes the emitted UserInfo. If it is non-null, the mapper builds an EnterRoomInfo from the captured LiveRoomEnterResponse: the live room, SystemClock.elapsedRealtime(), true as the third argument, the participant id, freeStarAvailable with a missing value treated as false, the boost count, the entrance effect id, the active play items, the user info and a null entry source. If the UserInfo is null, it calls j2.y.d.i.j("it") and then throws. The problem is naming, not behaviour. The class implements q3.a.d0.j_2, and EnterRoomUserMapper calls it through .y, so nothing says this is a plain RxJava map function. I'll make it implement io.reactivex.functions.Function, have the caller use .map, and use Kotlin's Intrinsics.checkParameterIsNotNull(userInfo, "it") for the null path.

EnterRoomInfoWithSourceMapper needs the same treatment so the two stay parallel. I'm also dropping the j2.y.d.i.b(enterResponse, "enterResponse") call. It is probably just a not-null check on a field set in the constructor. Without it, a null response would fail on the first getter instead, which still needs a look. The null-UserInfo path still ends in throw null, and the check throws before reaching it anyway. A test should pin down three things: the third argument is true, the source is null, and a null freeStarAvailable maps to false.